Several appointment test classes each repeat the same practice fixture. Each one builds a Consultation service (300, 30 minutes) and an address at 12 Park Road open 10:00 to 11:00, then clears tables afterwards. Each class clears a different subset of tables, and only some reset the advance_quick_appointment config. That leaves leftover rows or config that can leak from one test into another. All of these tests should share one practice fixture whose cleanup is the same and complete everywhere, so a new test cannot forget a table.

Today PatientHistoryActionsTest extends AppTest directly. In its @Before it inserts the Consultation service and the 12 Park Road address. Its @After clears appointment_services, appointment_addresses, appointments and appointment_reminders. OldBookingPageTest clears blocked_dates instead of reminders. OldAppointmentHubTest also keeps the inserted address id and removes advance_quick_appointment. UserRescheduleTest clears only the first three tables. The setup is identical in all of them, but the cleanups have drifted apart. That drift is the real risk: state one class leaves behind can change what a later test sees.

I am pulling the fixture into an abstract PracticeTest in the appointment package, extending AppTest. Its cleanup removes the advance_quick_appointment config and clears the union of every table the classes touched: services, addresses, appointments, reminders, blocked_slots and blocked_dates. It keeps the address id as a protected field, because OldAppointmentHubTest needs it. I prefer a base class to a JUnit rule or a shared static helper because these tests already inherit backend from AppTest. A subclass keeps the setup implicit, and this class still gets its static booking helper unchanged.

For this file, the change means dropping the AppTest, Before and After imports and the two methods, then extending PracticeTest. NewQuickBookingTest keeps its own @Before, renamed so it does not override practiceSetting, to switch on advance booking; the config removal in the base cleanup undoes it. One thing I still need to check is that the order of @Before methods across superclass and subclass does not matter for any of these tests. The real test is that every test in these classes still passes in any run order once the shared cleanup is in place.